The sync layer is built on an RxFirebase wrapper library that we want to replace with a different one across auth, Realtime Database and Firestore. Other modules, such as action deletion, sign-in and user-data migration, reach into this file's top-level functions and properties directly, so every internal rename ripples outward. We want this file moved onto the new library. We want other code to reach streams, auth and helpers through one stable entry point. We also want a notifications stream that drops reminders for missing, completed or deleted actions. Existing notification and completion behaviour must stay the same.

Today every Firebase stream here goes through the durdinapps wrapper. `authOnceAndStream` uses `RxFirebaseAuth.observeAuthState`. `query`, `listOnceAndStream` and `userStream` use `RxFirebaseDatabase.observeValueEvent`. `membershipQuery` uses `RxFirestore.observeDocumentRef`. The androidhuman library covers the same ground under different names: `authStateChanges`, `dataChanges` for database references and queries, and `RxFirebaseFirestore.dataChanges` for documents. The Firestore variant emits a wrapper around the snapshot rather than the snapshot itself, so I unwrap it with `value()` before the existing mapping into `Membership`. The backpressure strategy stays LATEST everywhere. The error handling stays as it is: the three-second restart on the auth stream and the `!!` that ends `listOnceAndStream` when the list is missing.

The other reason for this work is coupling. Action deletion, sign-in and `UserDataMigrator` import `actionOnce`, `actionsConnectableFlowable`, `database`, `reference`, `auth` and `idToken` as loose top-level symbols. I'm giving the `DataStreams` object a set of delegating members: `database`, `actionsStream`, `userIdConnectableFlowable`, `getAuth`, `currentIdToken`, `actionById`, `pathFor` and a few predicates. Callers then depend on one object, and I can make `authOnceAndStream` and `userStream` private. Kotlin generates a `getDatabase` getter for the `database` property, which would clash with the `getDatabase()` function on the JVM. So the property getter needs an explicit JVM name.

For notifications I keep `notifications` with its current behaviour: `combineLatest` of actions and reminders through `NotificationsCombiner`, with an error fallback. I add `notificationsStream` beside it instead of changing it. The new stream pairs each reminder with the action whose key equals the reminder's `action` child. It yields nothing when that action is absent, completed or marked for deletion. It relies on `notification` returning null in the other cases and uses `mapNotNull` to drop those. It deliberately does not apply the overdue or past filters, which is the point of having two streams. It still falls back to an empty list on error inside the `switchMap`, so the outer auth stream survives. I also need to confirm that `NotificationsErrorFallback` exists with the right function type.

In `membershipQuery`, `foreverCode`, `expired` and `expiry` switch from `getString` to `get`. These fields are probably not always strings in stored documents, and `getString` would fail on another type. I still need to check that the `Membership` constructor accepts what `get` returns. The two profile arguments are renamed from `anonymous`/`email` to `emailVerified`/`displayName`, and the caller needs a look to make sure it passes values in that meaning.

`completeAction` writes the same untyped fields as before. I express it through a small private `Action.copy` overload with readable names (`completed`, `completedAt`, `modified`, `updated`, `markedForDeletion`) so the call site reads like the data it writes. The `now / 1000.0` seconds conversion is unchanged. `propertyName` on model properties becomes a function call here and in the deletion module's diffing, to match the model side. Callers of the old auth entry point also need to move to the new names. In the sign-in module that means `DataStreams.signInWithEmail`, `createUserWithEmail` and `fetchSignInMethods`, and I must make sure those members exist.

Tests should check that `notificationsStream` emits no notification for a reminder pointing to a missing, completed or deletion-marked action. They should also check that it keeps reminders for overdue or past actions, which `notifications` still filters out. Another test should confirm that `completeAction` sets the completion date in seconds, clears it when un-completing, and always clears the deletion mark. A further test should confirm that the auth stream recovers after an error. Finally, a test should confirm that a missing list still terminates `listOnceAndStream` with an error.